The custom web view currently lets HTTPS pages pull in plain HTTP images, scripts and other subresources. Pages served over HTTPS should never load insecure content in this view, so the mixed-content setting needs to block such loads instead of allowing them.

Right now the constructor's settings block calls setMixedContentMode(0), with a comment explaining that 0 is what WebSettings names MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS page can load HTTP subresources. I want to switch to MIXED_CONTENT_NEVER_ALLOW and pass the named constant instead of a bare integer, so the intent reads directly and no comment is needed to decode a magic number. MIXED_CONTENT_COMPATIBILITY_MODE is the obvious middle option, but it still lets some insecure content through depending on the WebView version, and that is not what's asked.

The other settings, including DOM storage and database, stay as they are. The setMixedContentMode call already existed, so API-level requirements don't change. The main edge case is sites that embed HTTP images or scripts, which will now show missing resources. That is an accepted consequence. A test should construct the view and assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW.